Card.getStatistic is meant to fill nmmc_card_stats with per-copartner, per-points counts and point totals for a given day, drawn from nmmc_cards and nmmc_charged_cards. Today that query does not work as intended against a distributed database. We need the statistic to come out correct across all nodes for both tables, and a test that proves the per-day totals.

Right now getStatistic builds a SelectMySQL and adds two Table objects, nmmc_cards and nmmc_charged_cards, created with an empty string as the database name. It then sets up grouping on copartner and points for the aggregation plan. With no DDB name on the tables and no hint telling the engine how to route the query, the select probably cannot be resolved or spread properly across nodes. The SQL text already built in sb is also never handed to the select, so the per-node statement is unclear.

My plan is to take the DDB name from the connection by casting con to DBConnection and reading getDefaultConnContext().getDDBName(). I will build both tables with that name and attach a BalanceValueHint over the two tables with a null value, so that sb goes unchanged to every node. Then setSQL(sb.toString()) gives the engine that text, and the group-by and aggregate plan merges the per-node rows. I prefer this to keeping the addTable calls, because here the query runs the same way everywhere and does not need routing by key. The cast assumes callers always pass a DBConnection, and that should be checked. GroupByPlan also needs its GroupOperator created in its constructor, or the merge step would probably have no operator. A test should load cards on two days plus one charged card and check that getStatistic returns 2. It should also check that the stats table holds "1 10 3 30" and "2 30 1 30" for the target day only.